The frame category list's click handling reads the tapped item's position through an unclear, oddly named holder method. Clicks, including the one deferred until the interstitial ad closes, should open the category at the holder's real adapter position, in readable code that other maintainers can follow.

In FrameCategoryAdapter, the click listener reads the position from the holder at click time through a method named o(). It does this in two places. One is the branch taken when AdFacade.isEnabled() is true. The other is AdCloseListener.onClosed after the interstitial ad. The name does not say what it returns. The comment says the position is read at click time, so the intent is clearly the holder's current adapter position. I'll call getAdapterPosition() in both places. That keeps the click-time read and does not capture the bound index in the listener, which would go stale if items move before a delayed ad close.

FrameAdapter has the same pattern with t(), so it changes along with this. An edge case remains: the holder may be detached by the time the ad closes, and openCategory might then get NO_POSITION. That still needs a look. A test should check that tapping an item, with or without the ad path, opens the category at that holder's position.